The guide list fetch sends its request through a class and method with unclear names (com.a.a.a.a and a()). It should call the loopj AsyncHttpClient's post method directly, in line with the other request threads, so the request is readable and builds against the real library.

Right now GuideListFetchThread builds a UTF-8 UrlEncodedFormEntity from the parameters. It then creates a com.a.a.a.a and calls a(null, url, entity, null, callback), where the url is the serviceItemlist endpoint with activity.page appended. The five arguments match AsyncHttpClient.post(Context, String, HttpEntity, String contentType, ResponseHandler): a null context, the URL, the entity, a null content type and the handler. That tells me the call is a POST. The other threads that use the two-argument a(url, handler) form map to get instead, so I map each call by its argument list and not by a blanket rename.

I keep the fully qualified name because the neighbouring threads use the same style, and adding an import would be a separate tidy-up. The URL, the entity, the null arguments and the catch block stay exactly as they are. I still need to check that GuideListFetchCallback extends a loopj response handler type that post accepts, and that the loopj library is on the build path. A test should confirm that a POST goes to the same URL with the page number appended, that the form body is UTF-8 encoded, and that GuideListFetchCallback receives the response.